The static helpers in AppUtils are hard to read. Parameters and locals have names like `b`, `c`, `n`, `v`, `s`, `str` and `e2`, plus a few that actively mislead. `fileNamePy` is a base name. `postMessage` holds the parsed JSON yet shares its name with `handler.postMessage`. Some signatures also spell out `android.net.Uri` in full, while nearby code uses the short name.

I want these renamed to names that say what each value is, with the type references made consistent. Every observable behaviour must stay exactly the same: results, exceptions and message texts. The point is to make later review and maintenance easier, not to change anything.

Right now these helpers work, but the names hide the intent. `readUInt32`, `readUInt64`, `readFixed16` and `readFixed30` take a `ByteBuffer` called `b`. The capacity calculation keeps its result in `c` and the high bit in `n`. `getLongProperty` takes the property name as `s`, keeps its raw text in `str`, and puts both into its error messages. `apply` takes `o`. Several catch blocks name the second throwable `e2`, right next to an outer `e`. You have to read each block twice to see which exception gets added as suppressed and which gets reported.

Two names are worse than terse, because they point the wrong way. In `handleBridgeMessage`, the parsed `JSObject` is named `postMessage`. The same function also calls `handler.postMessage(message)` for input that is not JSON, so a reader can easily mix up the data with the call. In `createCacheFile`, `fileNamePy` is just the last path segment's base name. I'll rename these to `json` and `baseName`.

The other renames follow the same idea. `b` becomes `buffer`, `c` becomes `capacity`, and `n` becomes `highBit`. `v` becomes `value` in `readUInt32`. `s` and `str` become `name` and `text`, in `getIntProperty` as well. The `e2` catches become `closeError` and `handlerError` where the throwable is used, and `ignored` where it is not. I considered a broader cleanup, but restructuring the capacity arithmetic or the bridge parsing would risk behaviour, so I keep the scope to names and type references.

For the types, `createCacheFile` already calls `Uri.decode` and takes `Context` by its short name. That means the short names already resolve in this file. So `copyUriToCache` and the `Uri.parse` and `Uri.fromFile` calls can drop the `android.` prefix without a new import.

The change isn't free everywhere. These functions are `@JvmStatic`, and Java callers pass arguments by position, so renaming parameters costs them nothing. Kotlin callers that use named arguments, such as `readUInt32(b = ...)` or `getLongProperty(s = ...)`, would stop compiling. I need to search the project for those and update them. I also need to check scoping. Renaming the catch variables removes the shadowing risk next to `e` rather than adding one. `ignored` in the coroutine exception handler is only a label for a discarded throwable. The `if (e === handlerError) e` identity check in the coroutine handler must still compare the same two objects, and it does, because only the name changes. The message strings in `getLongProperty` interpolate the renamed variables, so the text they produce stays the same.

The tests should pin down behaviour, not names. The capacity helper should give 16 for a current size of 10. It should give 128 when the minimum needed is 100 and 1.5x growth isn't enough, and it should cap at `Int.MAX_VALUE` on overflow. `readUInt32` should map -1 to 4294967295. `readUInt64` should still throw when the high word's top bit is set. `readFixed16` should decode 00 01 80 00 as 1.5. `getLongProperty` should return `def` for an unset property. It should throw with the same wording, including the property name, for unparsable or out-of-range values. `handleBridgeMessage` should still forward non-JSON text and messages with a `type` to the handler unchanged. `createCacheFile` should keep a ".jpg" name as is and add a suffix to "photo.JPG". If those pass before and after, the rename is safe.